The ATM locator fragment and its siblings talk to the location client through opaque single-letter names: type `d`, and methods `a()`, `b()`, `c()`, `d()`. Nobody can tell at a glance which call connects, disconnects or reads the last fix, and that makes lifecycle bugs easy to introduce. The code should use the location client's readable API names instead, with the same behaviour as today.

Right now this fragment holds a `com.google.android.gms.location.d`, builds it in `onCreateView` with the activity and itself as both callbacks, calls `b()` in `onResume` and in the else branch near `requestLocation`, calls `c()` in `onPause`, and, when `locationRequested` is set, checks `d()` before reading `a()` into `location`. Going by usage, `b` is connect, `c` is disconnect, `d` is isConnected and `a` is getLastLocation. The Locations fragment's `onStop` guards `c()` with `d()` and its sort path reads `a()` only after `d()`, which fits that mapping. I'll switch everything to `LocationClient` with `connect`, `disconnect`, `isConnected` and `getLastLocation`. I'm renaming rather than wrapping the client in a helper, because a wrapper would just put the unclear names somewhere else. The control flow stays as it is, including the unguarded `disconnect()` in `onPause`, so this is a rename only.

The same field is read from other classes. `DistanceSortTask` calls `atm.locationClient.d()`, and Locations uses every one of these calls, so those need the same renames or the build breaks. There are probably other fragments that still need a look. I also need to confirm that the location library the project links against really exposes `LocationClient` under these method names. A test should show that each screen connects when it resumes or when the list is shown, drops the connection on pause or stop, and only reads a location once the client reports it is connected.